When a parent map is changed and saved by one command, a later command that runs a child map with -refresh does not always inherit the change. This happens even when the new output is the same size as the old. Every saved change of the parent should reach the child on the next run.

Today a node loaded from XML gets its _incarnation from whatever the load happened to count. Each command runs in a new session. A session that reads the saved parent after a propmod probably counts to the same number as the session before it. So the child's inherited copy, which was recorded against that incarnation, looks current and is not refreshed. The cause is in the numbering, so I set _incarnation in ImportExportXml from the file's local time stamp when the imported node is a BaseNodeImpl. Sessions reading the same file then agree, and a rewritten file gets a new number. Comparing sizes or contents instead would miss a change that keeps the same size.

The test extends the existing runMap case. It applies two propmod edits to HP's out$/doc/a that give outputs of equal length, "abAB" and then "ABab". After each edit it reruns H with -refresh and checks that the output ends with the matching value. That pins down both repeated inheritance and the same-size case.